Most buttons on the home screen draw as empty shapes. The sync and settings header buttons have no icon. The certificate, start-test, register-participant and sign-out buttons have no label. The sign-out confirmation dialog has no title, message or button text. The score badge is also empty. As a result, users cannot tell what any control does, and screen readers have nothing to announce. The "Total points" and "Questions" figures are also fixed at 24 and 20, whatever survey is loaded. Every control should show a clear icon and/or bilingual label, and the figures should reflect the current survey.

Right now `HomeScreen` builds its controls with empty content lambdas, so none of them draw anything inside:
- the `IconButton` that calls `viewModel.syncPending()` (shown only while `pendingCount > 0`)
- the settings `IconButton` (shown only when `canManage`)
- the `Surface` beside the "Score: $scorePct%" text
- the blue certificate button
- the start button
- the outlined register button
- the outlined sign-out button
- every slot of the logout `AlertDialog`: confirm, dismiss, title and text

Clicks still reach their handlers, but users see blank pills and squares. The summary card hard-codes "24" and "20", with a comment explaining 24 as three sections of 8 points. That comment only holds for one particular survey.

For the two header icon buttons I'll use a single `Icon` each, because they have no text. They need a real `contentDescription`:
- Sync uses `Icons.Filled.Sync`, tinted `accentAmber`, with a description that includes `pendingCount`, so a screen reader says how many items are waiting.
- Settings uses `Icons.Filled.Settings`, tinted `textMuted`.

For the full-width buttons I'll follow the usual Material 3 layout inside the button's row scope: a leading `Icon` with a null description, a small `Spacer`, then a `Text`. The text already names the action, so the icon is decorative.
- The certificate button gets `Verified` and "ሰርተፊኬቱን ይመልከቱ / View Certificate".
- Register gets `PersonAdd` and "ተሳታፊ መመዝገብ / Register Participant".
- Sign-out gets `Logout` and "ውጣ / Sign Out".
- The start button's label depends on `selectedTestType`: "Start Pre-Test" for "PRE", otherwise "Start Post-Test", with a `PlayArrow` icon.
- The score surface gets a `WorkspacePremium` icon in `SampleScoreGreen`.

The labels pair Amharic with English as the sign-in screen already does, though with a slash where the sign-in title uses parentheses.

The dialog needs four plain texts:
- Confirm: "Sign Out".
- Dismiss: "Cancel", in `textMuted`.
- Title: a bilingual "Sign out?".
- Body: a short line saying the session on this device will be closed.

The confirm text is exactly "Sign Out". The outlined button's text is "ውጣ / Sign Out". These are different strings, so an exact-text test lookup can tell the dialog button apart from the trigger.

For the figures, I'll read them from `survey` instead of literals:
- Total points comes from `survey?.totalPoints`.
- Questions is the sum of `questions.size` across `survey?.sections`.
- Both fall back to 24 and 20 while the survey is null, so the card never shows blanks during loading.

One edge case: if a survey loads with an empty section list, the sum is 0, not the fallback. I think that is correct, because it reflects the data. I'll replace the three-sections comment with one that says where the numbers come from.

Seven new icon imports are needed. Several of them (`Sync`, `Verified`, `WorkspacePremium`, `PersonAdd`, `Logout`) are probably outside the core icon set. I still need to check that the extended icons dependency is on the build path. `Logout` may also carry a deprecation in favour of an auto-mirrored variant, which I'll check but won't block on. The `survey` value must already be in scope in `HomeScreen`, since `totalPoints` and `sections` are read from it.

The Robolectric screen test should pin down the following:
- The start button reads "Start Pre-Test" or "Start Post-Test" depending on the selected type.
- The register and sign-out labels are displayed after scrolling.
- Clicking sign-out opens a dialog with "Cancel" and "Sign Out".
- Confirming in the dialog fires the logout path.
- The sync description includes the pending count whenever that button is visible.
- The question total on the card matches the survey the stub backend serves, not the literal 20.